Failed location uploads report a missing host and unexpected errors with their own error types, NetworkUnavailable and Unexpected. The other network calls use a different, shared set. Callers should handle a failed upload the same way they handle any other request, so the mapping must match.

Right now uploadLocation turns failures into Result.Failure values instead of throwing. A ResponseException maps through RequestErrorType.fromStatusCode and keeps its message. An UnknownHostException becomes NetworkUnavailable, and anything else becomes Unexpected. The other request classes, such as PhoneInputApi, Repository, QuintetConfig and CustomDocUploadApi, are all moving to one Result from data.result. In that scheme an unknown host is RequestErrorType.InsufficientFunds and every other throwable is IncorrectIds. This file is the odd one out, so whatever consumes these results would have to special-case it. NetworkUnavailable and Unexpected may not even exist in the shared enum; I still need to check that.

I'm keeping the existing when structure and the status-code branch as they are. I'm only changing the two fallback types to match the others, and updating the KDoc so it describes the new mapping. The names InsufficientFunds and IncorrectIds say nothing about network failures, so I want to find out what each one means to callers before relying on them. Any code that still matches on NetworkUnavailable or Unexpected probably needs updating too. A test should check that an UnknownHostException yields InsufficientFunds, that a generic exception yields IncorrectIds, and that a response error keeps its status-derived type and message.